The friend-challenge list adapter misspells its selected-friends collection as "componentesSelecionados" (missing a "c"). It is the field, the constructor parameter, and the lookup in the row-drawing code. The Spanish spelling "seleccionados" should be used throughout, so the name is correct, consistent with the rest of the Spanish naming, and easy to find when searching.

Right now `ListadoAmigosRetar` stores the caller-owned list of selected friend ids in a final field called `componentesSelecionados`. The constructor takes a parameter with the same misspelling and assigns it to the field. The view-building code then checks `contains(amigo.GetId())` against that field to decide whether each row's checkbox starts checked. Nothing is broken in behavior. The issue is only the misspelled identifier, which makes searching for "seleccionados" miss this class.

I'm renaming the field, the constructor parameter, and the one read in the checkbox logic to `componentesSeleccionados`. The parameter name is not part of any caller's source, and the field is private. Callers passing a list positionally should therefore need no change, so no other file has to move with it. The comment above the field still describes the list correctly (friend ids, not positions, owned by the caller), so it stays as is. Behavior is identical: rows whose friend id is in the list render checked, and all others render unchecked. No new test is really needed beyond confirming the class still compiles and the checkbox state follows the supplied list.